Comments in NoticeAdapter, and in several other adapters, refer to checks by opaque names like "v_2.a0" rather than the functions the code actually calls. Readers cannot match the comment to the call. The comments should name the real function, such as isBlank, so they describe the code accurately.

In NoticeAdapter, two comments mention "v_2.a0". One sits by the card-title fallback to "作品审核通知". The other explains why a null tie_result becomes "". The code right beside both calls StringsKt.isBlank, so the label in the comment is a name nobody can look up. The fix is to reword those two comments to say isBlank. The code itself, meaning the null checks, the fallback heading and the visibility toggles, stays exactly as it is.

I keep the edit to comment text and do not rephrase the logic, so no behavior changes. The same stale labels turn up in MineCourseAdapter, NewGroupFriendAdapter2 and MineWorksItem. There, "v_2.R0" maps to trim, "q_2.l()" to emptyList() and "kotlin.text.t_2.n" to toIntOrNull. Other files probably carry the same pattern and should get a search. Since nothing runs differently, no new test is needed. Existing tests only have to keep passing.